The payment detail screen no longer builds against the task-completion data. The completion form now hands over its discount and service price rows in a different row type, while this screen and the payment confirm screen still compute totals with material-price rows. The screen's view contract also seems to expect a scan-payment result callback that this screen does not provide. Both screens need to build again and show the same service, discount and total prices as before.

Right now, when the task-finish params arrive, I assign `getDiscountPrices()` straight to `mDiscountPrices` and `getSnServicePrices()` to `mSnServicePrices`. Those getters now return `PriceListBean` lists, but the fields and all the pricing math are built on `TaskMaterialFittingsPrice`, the same row type the material prices use. `displayMaterialList()` reads `mDiscountPrices` per material and fills `mSnMaterialPrice` and `mSnMaterialDiscountPrice`, and the service total is computed twice from these lists. I could retype the fields to `PriceListBean` and rework the calculation. But the material lists are `TaskMaterialFittingsPrice`, so the shared math would then have to handle two row types. Converting at the point where the params are read is smaller. Both types carry the same server fields, so the copy is direct, with `getObject` going to `setObjectId` and the other fields (items number, category description and categories, worth, zworth, quantity, krech) copied one to one.

The conversion has to keep null as null. The code checks `CollectionUtils.isEmpty(mSnServicePrices)`, and the confirm screen relies on "0" when there are no service rows, so null and empty must behave as they do now. The call order also stays the same, so `mDiscountPrices` is set before `displayMaterialList()`. `PaymentConfirmActivity` does the same two assignments and needs the same conversion. The view contract probably gained `onScanPayCommonResult(JsonPayResult)`. This screen starts no scan payment, because payment happens on the confirm screen, so an empty override is enough. A test should pin down that every field is copied, that null in gives null out, and that the totals for a sample order match the earlier results.